If I delete the newest chatbot message, it comes back the next time the chatbot screen opens. The server is asked only for messages newer than the last one kept, so deleting the top one lowers that mark. Deleted messages should stay deleted.

Today lastId returns MAX(message_id) over the chat_message rows kept for the owner. ChattbotActivity uses it to ask for newer messages only. Deleting an older message is harmless. Deleting the newest one drops the maximum, so the server sends it again on the next start and it reappears. The store forgets what it has already received as soon as the row is gone.

So I need a high-water mark that outlives deletion. I plan to keep it per user in AppSettings, because preferences are already read on every call there. Each insert raises it when its id is greater. lastId then returns the larger of the table maximum and the saved value. I still take the table maximum into account because a sign-out probably clears the saved id but leaves the messages, and messages stored before this mark existed must count too. The test should delete the newest message, reopen the activity and check that only the older ones remain.